Once a user is signed in, the chat messenger still behaves as if they belong to nothing. The group count is always zero, and looking up a chat session or a group by its id always returns nothing. The signed-in user's entry in the engine's data file already lists their contacts, groups, public channels and shared files, but none of this reaches the chat screens. Those screens, and flows that open from them such as the encrypted-database prompt, therefore have nothing to work with. The messenger should hold that user's data in memory, with nothing leaving the device.

Today the messenger is built from a single `ZoomBuddy` for the user. It keeps buddies, starred sessions and a personal folder manager. `getGroupCount` returns 0, and `getSessionById` and `getGroupById` return null regardless of the id. Its doc comment says the user is in no chat session or group. That made sense while nobody could sign in. `PTApp.autoSignin` is about to sign in the user named by `MeetingsData.getSignedInUser()` and hand that JSON object to the messenger, so the messenger has to be able to read it.

I'll add a second constructor that takes the user object. It builds `myself` from the object's jid, name and email, then reads `contacts`, `groups`, `publicChannels` and `files` in that order. The order matters. Each contact becomes a buddy and also gets a one-to-one `ZoomChatSession` keyed by its jid. Groups come next, and their members are resolved through `getBuddyWithJID`, so the contacts must already be loaded. A member jid that doesn't match a contact is skipped rather than inserted as a null. Each group gets a session keyed by its group id.

Public channels go into their own map and get no session. They are channels the user can find and join but hasn't joined, so `getGroupById` and `getGroupCount` must not count them. I'm using `LinkedHashMap` so iteration keeps the data file's order. A shared `readGroup` helper handles both groups and channels. It honours an explicit `channel` flag in the JSON and otherwise falls back to the list the group came from.

Files belong to sessions. For each entry I look up its `session` id. If no session has that id the file is dropped, because there is nowhere sensible to put it. Otherwise I build an `MMZoomFile` from its id, name, type, size, owner and time. I wrap it in a `ZoomMessage` that uses the file id as the message id, the owner as sender, message type 10 and an empty body, with the share time as its time. The message is stored through a new `addMessage` on `ZoomChatSession`, keyed by message id.

I considered keeping files in a flat list on the messenger. Attaching them to session messages fits better with how the chat UI presumably pulls files out of a session's messages. The trade-off is that the file id doubles as the message id, so two files with the same id in one session would collide. Missing keys fall back through the `opt*` accessors to empty strings or zero, not exceptions. However, a null element inside an array would still fail on `optString`. I'll accept that for a well-formed data file.

The accessors then change to match. `getGroupCount` returns the size of the groups map. `getSessionById` and `getGroupById` return null for a null id and otherwise look in their maps. `findSessionById`'s body still needs a look to see whether it should go through the same map. Outside this file, `PTApp` needs to hold the messenger and drop it on logout, `ZoomChatSession` needs `addMessage`, and `ZoomGroup` gains `getBuddyAt` for indexed member access.

A test of the messenger alone should load a small user object and check several things. The group count should equal the number of groups, with channels excluded. Sessions should be found by both a contact's jid and a group's id, and a null id should return null. A group member with an unknown jid should be left out. A file addressed to an unknown session should be ignored, and a valid one should appear as a message in its session. The end-to-end test signs in through `autoSignin`, confirms the encrypted-database prompt, and checks that the messenger is gone afterwards.